This class no longer compiles. Two places leave Kotlin unable to settle a type. The first is the empty set of content-URI triggers passed when building job constraints. The second is the block handed to withContext inside the SyncWorker lock. The build needs to succeed with the same run-time behaviour as before.

The constraints are built with an empty set, written as LinkedHashSet().toSet() with no type argument. Nothing in that expression fixes the element type, so inference probably fails there. I will name it explicitly as androidx.work.Constraints.ContentUriTrigger. That is the obvious element type for a trigger set. It keeps the empty-set shape without switching to emptySet() and changing the call's style. The set stays empty, so the constraints are the same.

The second spot is inside SyncWorker.lock.withLock. There the result of ImagePreviewCoroutine(context, scope, null) is passed as the block to withContext(Dispatchers.IO, …). The compiler evidently does not accept that value as the suspend CoroutineScope receiver block withContext expects. I still need to check what ImagePreviewCoroutine's declared type is. I will cast the value to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. Rewriting ImagePreviewCoroutine itself would be a wider change for a type issue. The cast keeps the lock held for the whole IO block, as the comment requires. Still, the cast is only checked at run time, so it is worth confirming the object really is such a function. The main check is that the file compiles. A test should also confirm the preview work still runs on the IO dispatcher while the lock is held.